The Robolectric tests each bring their own helpers for common steps: opening a started screen, reading a list row's text, touching a view, pulling a tag out of a server line, finding the last line sent. These helpers are spread across the test classes and overlap. TripsDriverTest should use the same shared helpers as the other tests. Its wait for the call intent should also stop failing when no activity has been started yet. The suite then has one consistent vocabulary and is less brittle.

TripsDriverTest opens the trips screen, reads row text and touches dialog views through MenuUi: opened, rowView, text and touch. Meanwhile the related tests (NewsTest, DriverCallPermissionTest, FavoriteCarsTest) are moving to general helpers on App, such as App.next(from, Class), App.rowView, App.text, App.tag and App.sent. Row and view helpers have nothing to do with menus, so App is the natural home for them. Leaving the MenuUi copies in use would keep two ways of doing the same thing. I switch this test to App.next(main, ZakazList.class), App.rowView, App.text and App.tap, including inside the private action helper. MenuUi.row stays, because it really is about the menu. The typed App.next also removes the cast.

The call check has a real weakness. It calls peekNextStartedActivity().getAction() inside waitUntil. If the dialog's call action has not started anything yet, peek returns null and the lambda throws instead of returning false. So the wait cannot keep polling. I would rather read the intent into a local, return false while it is null, and only then compare its action with Intent.ACTION_CALL. The tel: data is still checked afterwards through getNextStartedActivity. One thing to look at: Robolectric keeps one list of started intents, and earlier entries could sit ahead of the call. NewsTest ran into this with the phone-hint picker. Here the trips screen's own shadow is queried, which does not keep that list clean, since it is the same single list.

Other tests still call MenuUi.opened, text, rowView and touch. Those need migrating, or the helpers need removing once nothing uses them; that needs a project-wide look. The test's assertions stay the same: the driver name on row 0 is checked with startsWith, the message and rating flows are unchanged, and the ACTION_CALL intent with tel:0671112233 is still pinned, now with a null-tolerant wait.